The members injector for OBHhsPermissionApprovalViewModel implements an opaque `g_2` interface, takes `c_2` providers and exposes its injection method as `a`. It doesn't line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts that Dagger-aware code expects. I'd like this injector to fit those contracts, so that it can be created and called like any other members injector. The sibling view-model injectors are being brought in line the same way.

Right now ApprovalViewModelMembersInjector implements `g_2<OBHhsPermissionApprovalViewModel>`. It holds two `c_2` fields, softOtpProvider for SoftOTPRepository and analyticsProvider for PowerFactorManager2. Its `a(instance)` override assigns `instance.softOtpRepository` and `instance.analytics` from each provider's `get()`. The names `g_2` and `c_2`, and their packages `bt` and `dv`, are unclear. The class is already annotated @DaggerGenerated and @QualifierMetadata, so its shape is clearly meant to be Dagger's. The same mismatch appears in the result, KMH and common approval injectors, which are changing alongside this one.

The fix is to swap the interface and provider types for `dagger.MembersInjector` and `javax.inject.Provider`, and rename `a` to `injectMembers`. I'm importing the types rather than using fully qualified names, matching half of the neighbouring files. I'm not adding an adapter between `c_2` and `Provider`. That would keep two parallel abstractions alive for no benefit. The injection body stays as it is, so each call still fetches both dependencies fresh and overwrites the fields.

There are two things to watch. The `create` factory's return and parameter types change, so every caller that passes `c_2` instances or stores the result as `g_2` probably needs updating. Those callers still need a look across the project. Anything that calls `a(...)` directly has to move to `injectMembers(...)`.

A test should build the injector from two `Provider` instances via `create` and call `injectMembers` on a view model. It should then assert that both `softOtpRepository` and `analytics` hold the provided objects, and that a second call pulls from the providers again.